The home-screen list tests no longer match how the app behaves, and the match test is unreliable. The user list now loads 10 users per page, but the test still expects pages of 20, so it waits for counts that never come. The match test presses "stop" as soon as a match row exists. It sets up no online host for the match to be offered to, so it does not reliably test a match that is actually waiting, and the stop can come before the screen has the match's key. Both tests should check the current behaviour and pass every time.

Right now the user-list test shows `UserHomeListFragment`, waits for the adapter to hold 20 items, calls `onLoadMore`, and then waits for 25. Those numbers fit a first page of 20 followed by a short second page. The list now asks for pages of 10. The first wait therefore has to look for 10, and after load-more for 20: two full pages, with the backend probably holding more users than that. I'm adding a comment about the page size so the numbers don't look arbitrary next time.

In the match test, 5100 has a wallet, the match table is cleared, and after the screen opens the test checks that a match row with `user_id` 5100 exists. It then clicks `home_match_stop_match` straight away. With no online host, the match probably has nobody to be offered to, so the test isn't exercising a match that is still waiting. I'll make 5101 a host by giving it `identity` 1 and putting an entry for it in the `online` table. The stop click also races with the presenter receiving its match key, and the stop probably needs that key to cancel the right row.

I could add a fixed sleep before the click, but the existing `UiTestSupport.await` polling is the pattern the file already uses. So I'll cast `screen.getContactPresenter()` to `UserHomeMatchPresenter`, which needs an import, and wait until `getMatchKey()` is non-empty. That assumes the key starts as an empty string rather than null, which I should confirm. After the match table empties and the screen is finishing, I'll remove 5101 from `online` so later tests don't see an online host. That cleanup only runs if the earlier awaits pass. The test should pin down three things: a match row is created, it disappears once stop is pressed with a known key, and the activity finishes.